Tests that extend the shared server test base leak state into each other. The app's cached preferences and the user-refresh loading flag are held in statics, so they survive from one test into the next. As a result, results depend on test order. Each test should start from a clean slate.

The base class's setup already resets several pieces of app-wide static state: Contant.token, App.listActivity and App.isGoHome, and it also overrides the SDK sandbox feature flags. It misses two others. SharedPreferencesUtil keeps its preferences in a static field, saveInfo. That field probably points at an object tied to the previous test's application, so later tests read or write through a stale instance. UpdateUser.isLoading is also static. If a test leaves it true, the next test's user refresh is probably skipped.

I'll null saveInfo through ReflectionHelpers rather than adding a reset method to app code. TrafficTest already does exactly that in its own @Before, and doing it in the base covers every subclass. That makes the TrafficTest line redundant but harmless. isLoading looks directly assignable. A test should show that preference-dependent screens, such as the selected city, start at defaults regardless of test order.